Activity request codes are scattered as bare numbers such as 106, 114, 116 and 128. Each start call and its matching onActivityResult check must agree by hand, and the same code is shared across screens. We want these codes defined in one shared place so launches and result checks cannot drift apart. Behaviour must stay unchanged.

In CityActivity, the click handler starts the next screen with startActivityForResult using the literal 106. A comment there notes that it must match the value checked in onActivityResult. onActivityResult compares requestCode against 106 as well, and only then reads the RadioListVO from "DATA" when the result is RESULT_OK and the intent is non-null. ProvinceActivity and AreaActivity use the same 106 for the same chain. BangDingPhoneActivity, PersonOtherActivity and AuthSchoolPicTypeActivity have their own literals. Nothing enforces that the two ends agree, so a typo or a partial edit would silently drop results.

I'll reference a shared RequestCodes holder in com.velrania.user.api and swap every use in each activity for RequestCodes.REQUEST_CODE_106 and its siblings. The values stay the same, so any other code or child screen that still compares against the raw numbers keeps working. I'm keeping the number in the constant names instead of inventing semantic names, so the mapping to the old literals is obvious and reviewable. The stale "106 must match" comment could be trimmed later. A test should check that each constant equals its former literal, and that the city screen still returns the combined city and school data on RESULT_OK.